In the status preview binding, the image field and the play-icon field hold each other's views. The adapters therefore read as if they hide the thumbnail and put the click on the icon. The names should match the views they hold, with no change in behaviour.

Right now `AbstractImagePreviewBinding` stores its first ImageView as `imageView` and its second as `playIcon`. `ImagePreviewBinding` passes slot 2 (the ivPlay view) first and slot 1 (the view Glide loads into) second. So `imageView` is really the play icon, and `playIcon` is the thumbnail, which gets the null tag and the Glide load. In `StatusListAdapter`, `ivPlay = binding.imageView` toggles the right view under the wrong name, and the click listener on `binding.playIcon` actually lands on the image. It works, but it is misleading.

I could instead swap the order in the super call. I'd rather keep the slot wiring and swap the field names. That means the abstract constructor assigns `playIcon` first and `imageView` second. `ImagePreviewBinding` then tags and loads into `this.imageView`, and both adapters (`StatusListAdapter` and `StatusAdapter`) use `playIcon` for visibility and `imageView` for clicks. Renaming the unclear constructor parameters at the same time helps readability. Other uses of these fields probably need a look too.

A test should check three things after bind:
- a mediaType of 1 shows the play icon, and any other value sets it to GONE;
- clicking the image calls the listener with the bound position;
- the load targets the image view, even when the file is null.